LinkupApiHolder only offers the v2 protocol API through the field apiV2. Callers in the linkup flow should also be able to reach it under the shorter name v2, pointing at the same instance. Existing code that uses apiV2 must keep working unchanged.

Right now LinkupApiHolder keeps final fields including apiV2, apiV3 and wifiScanProcessor. The constructor null-checks its parameters and then assigns them. Some of the code that moves through the connect flow would read more cleanly as holder.v2. That code is being reworked next to this, for example the FlowStep cleanup that swaps the short Rx calls for doOnNext, delay and andThen. Renaming apiV2 would break every current caller, including FlowStep's api.apiV2.initWithPassword. So I'm adding a second public final field, v2, as an alias. It is assigned from the same constructor argument, and I'm giving it a Javadoc note saying it is the same as apiV2.

Both fields are final and set once in the constructor, so they can never diverge, and apiV2 is already null-checked before either is set. apiV3 and wifiScanProcessor stay as they are. A test should build a holder and check that v2 and apiV2 are the same reference. I still need to look for any code that reflects over or serialises this holder's fields, since it would now see an extra one.